Device output parsers such as the VLAN table, SPAN session and NTP server parsers, and the table parser they rely on, report failures through an exception type called NamedSection. The name suggests a piece of parsed data rather than an error, which confuses anyone reading the throws clauses or writing catch blocks. Parse and device failures should be reported through a clearly named device exception type. Messages and the conditions that trigger a failure should stay exactly as they are, so callers only need to catch a different, more meaningful type.

In the VLAN parser, readTable and parse both declare NamedSection. parse throws it with "Inconsistent VLAN table." when a later section names an id that the first section never produced. The ids are matched character for character, so "10" and "010" are different VLANs. It also wraps IOException, NoSuchElementException and NumberFormatException in a new NamedSection that carries only the original message and refreshes the stack trace through fillInStackTrace and a cast. The behaviour is fine. The problem is the name: NamedSection reads like a data holder, not a failure.

I'll use DeviceException everywhere instead of keeping NamedSection around as a subclass or alias. Two names for one failure would keep the confusion alive, and callers would never know which one to catch. I'll keep each message and the wrapping pattern as they are, and only change the type in the constructor call and in the cast on fillInStackTrace, which has to match. The lookup condition and the lenient handling of unknown type codes stay untouched.

Because the type appears in signatures, every parser that declares it has to move together: TableParser's parseTable, parseTableRows and parseSpacedTable, SpanSession, NtpServer, and device methods like getIpAddresses. So do the catch sites in SyslogEntry, VlanRow and the configuration and DSCP panels. BridgeGroupsPanel also switches its section variable's type to InterfaceParser. Doc comments that still mention NamedSection need a look. A test should feed parse a table whose later section has an id missing from the first section, and assert that the new type comes back with the unchanged message. It should also check that a non-numeric field comes back wrapped with the original message.